PlaceClickListener sends every mode it does not handle itself to OpinionatedSoln.b, an unclear helper that none of the screens here need. Clicks in those modes should do nothing, so the listener no longer depends on that helper. Mode 0 must keep working as before.

Right now onItemClick switches on mode. Mode 0 expects a ConsultNowActivity and throws on any other activity. The else branch passes activity, adapterView, view, position and id straight to OpinionatedSoln.b, and the KDoc promises that pass-through. As far as I can tell, nothing uses those other modes. Still, I need to check every place that builds a PlaceClickListener and confirm which mode values actually reach it.

I plan to leave the else branch empty, with a short comment saying the remaining modes are unused, and to cut the KDoc down to the mode 0 contract. I could make else throw, the way mode 0 rejects a wrong activity. But then a caller I missed would crash instead of just doing nothing, so an empty branch is the safer choice. A test should check three things: mode 0 with a ConsultNowActivity behaves as before, mode 0 with any other activity still throws, and an unhandled mode returns without side effects.